The list and grid adapters call the AutoLayout scaling helper, and some Glide and RecyclerView methods, through short names whose meaning is unclear, such as b_2.b, AutoUtils.b and K(). The code is hard to read, and probably does not build against the library's public API. Every adapter should use the libraries' documented methods, with no change in behaviour.

Right now the StepViewHolder constructor in HatchStepAdapter calls b_2.b(view) from com.zhy.autolayout.d before it looks up its child views. Other adapters reach the same helper in different ways: a fully qualified b_2.b, or AutoUtils.b. Some also build Glide requests with K(), n() and C(), or set orientation with v2(). I can't tell what these names mean from the call sites. They probably don't match the API the libraries actually publish. I'm going to replace each one with the readable public method: AutoUtils.autoSize for scaling, asBitmap, into and placeholder for Glide, and setOrientation on LinearLayoutManager.

The import in this file has to change along with the call. The same edit has to be made in every adapter. The harder part is keeping each call exactly where it is now. Some adapters scale the view only after setTag, and the comments depend on that order. PhotoGridAdapter stores its holder under a keyed tag. Moving any of these calls could change the result. A build against the published libraries should pin this down, together with a check that newly inflated rows and cells are scaled the same way as before.